The request codes 1001 and 1002 are compared as bare literals in several activities, including ResultActivity, RecordActivity, PublishActivity and AnimActivity. This makes the unpaid-record and divine-result flows hard to read and easy to break if a value drifts. Each code should be defined once, under a meaningful name, and every check should use it.

In ResultActivity, once isOpenAll() is true, the code checks whether RecordActivity.requestCode equals 1001. If it does, btnSendUnpaidRecord is shown; otherwise the share bar is shown. RecordActivity uses the same 1001 to choose SendPaidRecordActivity over QuestionDetailActivity. PublishActivity and AnimActivity compare against 1002. A comment even has to explain what 1001 means, and nothing ties these scattered literals together. If one caller changes its value, the branches silently fall through to the other path.

I'll put named constants in a shared AcRequestCode class: RESULT_FOR_DIVITE_RECORD for 1001 and RESULT_FOR_DIVITE_RESULT for 1002. Every comparison will reference them, and ResultActivity will import the class. Behaviour must not change, so each constant has to keep its exact current value. Whoever sets the static requestCode fields probably still passes raw numbers, and those call sites need a look too. A check should confirm that both branches still pick the same button or screen as before.